The drawable transformation wrapper still works with odd internal types: a Glide context type `com.bumptech.glide.c`, an `ImageResource` holder, a pool fetched via `com.bumptech.glide.a.b(context).c`, and a custom lazy drawable resource. Those types do not match Glide's public `Transformation<T>` and `Resource<T>` API. I want this transformation, and its bitmap siblings, written against Glide's public API. Then they plug into Glide directly, type-check, and are readable to anyone who knows Glide.

Right now `transform` takes the unclear context type `com.bumptech.glide.c` and an untyped `ImageResource`. It reaches the bitmap pool through a field chain whose meaning is unclear. When the wrapped transformation produces a different bitmap, it wraps the result in `LazyDrawableResource`. `ImageTransformation` is moving to extend Glide's `Transformation<T>` with `Resource<T> transform(Context, Resource<T>, int, int)`. `BitmapTransformation` is moving to `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. So this class has to follow. Its signature becomes `Resource<Drawable> transform(Context, Resource<Drawable>, ...)`, the pool comes from `Glide.get`, and the wrapped result is typed `Resource<Bitmap>`.

For the output I use Glide's own `LazyBitmapDrawableResource.obtain(context.getResources(), transformed)` rather than keeping a private lazy wrapper. It yields a `Resource<BitmapDrawable>`, so I need a raw `(Resource)` cast to return it as `Resource<Drawable>`. The control flow stays as it is. A null conversion throws when `required` is set, and otherwise probably passes the drawable through. A wrapped result equal to the converted bitmap is recycled and the original resource is returned. `DrawableToBitmapConverter.convert` already returns a `BitmapResource` and backs drawable-owned bitmaps with a `BitmapPoolAdapter`, so recycling in that case leaves the drawable's own bitmap out of the pool. Tests should cover three cases. An identity wrapped transform returns the same resource. A changing transform yields a drawable over the new bitmap. An `Animatable` drawable throws when `required` is set.